The adapters in this code base name their index parameters with a bare `i`. This shows up in view-holder bind methods and in `onCreateViewHolder`, where the integer is really a view type, not a row. A reader has to trace each call to learn what the number means, and in `GBJGDetailHorAdapter` the same `i` is used as a list index in about twenty places. The parameters should be renamed so their purpose is clear at the declaration: `position` where it is a row index and `viewType` where it is a view type. Behaviour must stay exactly as it is, since this is only a readability cleanup.

In `GBJGDetailHorAdapter`, the view holder's `bind(int i)` first sets colours based on `ColorUiUtil.isDayMode()`. It then fills each cell from `data.getData().get(i)`: the date goes through `formatDate` with the "yyyy-MM-dd" pattern, and the share-structure fields (`getZgb`, `getLtgf`, `getLtag` and the rest, through `getXsjwzrrcg`) go through `NumberFormatUtils.formatDashIfZero`. The comment above that block already says the index comes from `onBindViewHolder` and stays below `getItemCount`. So the parameter is an adapter position, but its name gives no hint of that. With `get(i)` repeated on every line, the meaning of `i` is easy to lose as you read down the list of cells.

The cause is naming only. Nothing is computed wrongly. The fix is to rename the parameter to `position` and update every use inside `bind`. I considered a bigger cleanup: read `data.getData().get(position)` once into a local and call the getters on that. It would cut the repetition and make the lines shorter. But that changes the shape of the method, and each `get` call would no longer be a separate lookup. I want this change to stay a pure rename that anyone can check just by reading it, so I'm leaving the hoist for a later, separate change.

The same pattern exists in other adapters, so they should change at the same time for consistency. In `GNBasicDataAdapter`, `onCreateViewHolder(ViewGroup parent, int i)` receives what RecyclerView passes as the view type, so `viewType` is the accurate name there. Its `bindData(int i)` is a row index: it picks `titles[i + 1]`, switches on the row in night mode with `i <= 5`, and switches on cases 0 through 7. That one becomes `position`. In that switch, `i` appears inside `titles[...]` in cases 6 and 7 as well as in the header and the night-mode check, so every use must be caught. Missing one would leave a stale reference, which would fail to compile rather than misbehave quietly. Other adapters with a bare `i` probably exist too and still need a look. I'll search for `int i)` in adapter and holder signatures.

The edge cases are about keeping behaviour identical. In `GNBasicDataAdapter`, the `+ 1` offset into `titles` must stay exactly as it is. The `<= 5` bound for white versus gray night text must keep its comparison operator. The case labels must not move. In `GBJGDetailHorAdapter`, the date format string and the order of cells, which the comment ties to the layout, do not change. Since parameter names are not part of a Java method's binary signature, callers such as `onBindViewHolder` need no edits, as long as they pass the value by position, which Java always does.

Once the renames are done, I'll check that no shadowing was introduced. If a holder already had a field or local called `position` or `viewType`, the rename would quietly change which variable a reference resolves to. Nothing in these bind methods suggests one, but it's worth a glance in each file.

As for tests, there is no new behaviour to cover, so the useful thing is to pin down existing output. A view-holder test for `GBJGDetailHorAdapter` could bind a two-row data set and check that row 1's cells show row 1's values, including "--" for zero fields and the formatted date. For `GNBasicDataAdapter`, binding positions 0, 5, 6 and 7 in night mode should confirm the white/gray colour split at row 5. It should also confirm that rows 6 and 7 append their value to the title and hide `mText`.